In the humidifier control screen, the field that holds the Humidifier singleton is called `fryer`, apparently a name left over from other device code. It misleads anyone reading or maintaining the activity. The field should carry a name that matches the humidifier it holds, with behaviour unchanged.

HumidifierControlActivity keeps the device model in a private Humidifier field named `fryer`. During setup it first sets the robot bean on Humidifier.getInstance(), then stores the instance in that field and calls init(curDevice). The name says nothing about a humidifier, which is confusing next to fields like waterLevelStatus and clCtlLevel. I'm renaming it to `humidifier`, which matches its type and the screen's purpose. Keeping the ordering where setRobotBean runs before init is important, because the existing comment says init relies on the product settings it provides.

This is a pure rename. The field is private, so every use is inside this class, and I need to update every reference in the file, not only the two in setup. An IDE rename is the safest way to do that, and the build will flag anything missed. No other files should need edits. Behaviour stays identical, so no new test is needed beyond checking that the screen still initialises and controls the device.